In WeatherForecast.getDateTime(), a SimpleDateFormat is stored in a local variable that is used once and then thrown away. The class also imports SimpleDateFormat only for that local. I want the method tidied so it is shorter and has no import it doesn't need, with the same behaviour as now.

Today getDateTime() asks DateUtils.getUTCDateFormatter for a "yyyy-MM-dd HH:mm:ss" formatter and puts it in a final local, mySimpleDateFormat. It then parses the dateTime field with it. On a ParseException it logs the exception to Crashlytics and returns the current UTC time from DateUtils.getUTCCalendarInstance(). The local adds nothing, and it is the only reason java.text.SimpleDateFormat is imported. I will call parse directly on the result of getUTCDateFormatter and drop the import.

I am not caching the formatter in a static field. SimpleDateFormat is not thread-safe, and a static field on a RealmObject subclass needs care, so making a fresh formatter per call stays the easy choice. The pattern, the parse call and the catch branch stay as they are, so behaviour is the same. ParseException is still imported for the catch. A test should check that a well-formed UTC string parses to the expected Date, and that a malformed one falls back to roughly the current time and does not throw.